Several shared helper functions have one-letter names that say nothing about what they do. Examples are ComposeFlowHelpers.e, which turns a packed ARGB value into a colour, and CollectionHelpers.B, which builds a list from an array. Drawing code such as IconPainter2 is hard to read and review because of this. These helpers need descriptive names wherever they are called across the project, and drawing behaviour must stay exactly the same.

IconPainter2 draws stacked layers. First comes a black circle. On top of it goes a 0.86r circle coloured from a packed ARGB long through ComposeFlowHelpers.e. Then it paints two gradient brushes, and each one gets its colour array through CollectionHelpers.B. The arithmetic is already commented, including the packed highlight offset and the 0.62r body fill. The call sites are not, so a reader cannot tell that e produces a colour and B produces a list.

I am renaming the helpers at their declarations and updating every caller: e becomes fromArgb and B becomes listOf. The sibling files need the same change: TaggedMapFunction, ClockFaceDrawer, and CoverArtUtils. Those callers also use other helpers that get descriptive names now, such as coerceIn, pack, throwIndexOverflow, launchedEffect, testTag, width, columnMeasurePolicy, materialize and set. A local alias in IconPainter2 alone would not help, because the same opaque names show up all over the project. Doing the rename at the declaration keeps the whole project consistent.

This is a rename only. Arguments, colour constants, radii, and the 120 flags stay as they are. The one real risk is an incomplete rename, where a leftover caller of e or B no longer compiles. I still need to search the remaining files, including any Kotlin callers. A useful test renders the icon, or compares the brushes built, before and after the rename. The colours, centres, and radii should match exactly.